Logging in the app goes through calls like me.a.a.c and me.a_2.a.h. From those names nobody can tell which method logs an error, a debug line or an info line. BaseViewModel's coroutine exception handler and its interstitial ad loading both log this way, and so do the shared runCatching helper and the LineNumberTree. We want these call sites to use a readable, standard logging API with obvious severity levels, so the code is maintainable and log output is easy to follow.

BaseViewModel currently logs through me.a.a.c in the coroutine exception handler and through me.a.a.a and me.a.a.h in loadInterstitialAd. The failure callback reads the error text via adError.c(). The names are unclear, and the meaning of each level has to be inferred. The LineNumberTree that changes alongside this subclasses Timber.DebugTree. It overrides isLoggable and createStackElementTag, so Timber is the logging backend. I call it directly: Timber.e for the exception handler, Timber.d for the initial "loadInAd" line, and Timber.i for the load-failed and loaded callbacks. The failure message comes from adError.message. I keep the levels matched to what the calls appear to be. LineNumberTree's isLoggable filters out DEBUG and WARN, so the Timber.d line will probably be dropped by that tree. That is worth knowing but I leave it as is. Wrapping everything in the new Logger object is another option, but it only exposes error(Throwable, String). Plain Timber calls fit these message-only sites better.

Behaviour otherwise stays the same. Empty ad unit ids still resume null early. Failures still resume null, successes resume the ad, and exceptions still post to mutableError. Other files need the same treatment, such as runCatching switching to timber.log.Timber.e. Some files not covered here also change and probably need a look for leftover me.a references. A test can check that a failed load resolves to null and that the exception handler still posts the throwable to the error LiveData.